The message classes use opaque type names such as bcd, bcc and bcf in method signatures and field declarations. Readers cannot tell what ks(), kt(), ku() or the volatile descriptor fields actually return or hold. These types should carry descriptive names so the message code can be read and maintained.

In CacheControl2, ks() and kt() return bcd, ku() returns bcc, and the static volatile descriptor field is typed bcf. These are the same opaque interfaces that AbstractMessage and MessageBuilderBase list among their supertypes. From how they are used, bcd is what toBuilder() and the builder factory return, so it is a message builder. bcc is what the default instance satisfies, so it is the message type. bcf looks like a mutable message-or-builder view. I'm renaming them MessageBuilder, MessageType and MutableMessageOrBuilder, plus BuilderType and MessageOrBuilder for baa and bce.

This is a pure rename, so each override has to match its abstract declaration in ImmutableMessage and GeneratedMutableMessage. Every implementer has to follow in the same change: CacheControl2, Element, CacheSettings, ProfileConfig, StatusReport, MetricsSnapshot, CacheControlBuilder and probably others. No behaviour changes. The check is that the whole project compiles and the existing serialization tests still pass unchanged.